The item-click listener and task classes that live outside BackActivity cannot reach the activity's exit app list, preferences, native ad, data-requested flag or exit-time check. Those collaborators need working access to this state so that exit-screen clicks and ad handling work.

BackActivity keeps exitApps, prefs, nativeAd and the dataRequested flag as instance fields, and checkExitTime is an instance method. Helpers such as AppItemClickListener, which is created with the activity as its argument, probably sit in their own files. From there they cannot touch members unless those members are visible. I would rather not widen the fields or make them public, so I am adding small public static accessors that take the activity as a parameter. The same pattern is going into Videolist for its adapter, appList and recyclerView, and into VideoLoadTask for its dialog, so the project stays consistent.

setDataRequested hands back the value it stores, so a caller can assign and test the flag in one expression. The accessors return live references, not copies. Callers that mutate exitApps change the activity's own list. The listener and task classes still need updating to call these accessors. A test should check that each getter returns the activity's own instance and that runExitCheck calls checkExitTime.